The parking-active binding's field names do not match what the views show. The car address goes into `durationText`, the parked-at time into `statusText`, and the parked-state container is called `rootLayout`, which is easy to confuse with the actual root view. Rename these so the screen code reads correctly and is less error-prone.

In `CarParkingActivity`, the parked branch writes the stored `CAR_ADDRESS` into `binding.durationText` and the formatted `CAR_PARKED_AT_TIMESTAMP` into `binding.statusText`. It then makes `binding.rootLayout` visible and hides `bottomCard`. None of those names describe the content. `rootLayout` is the worst of them: the binding impl's own comment has to explain that views[6] is this layout and views[0] is the real root, even though both are ConstraintLayouts. I'm renaming the fields in `ParkingActiveBinding` to `carAddressText`, `parkedTimeText` and `parkedLayout`, and the constructor parameters to match.

The constructor slot order stays the same, so the impl's positional view indexes keep binding the same views and only its comment changes. Every caller has to move to the new names. That includes `CarParkingRunnable`, where I'll also swap the raw 8 and 0 for `View.GONE` and `View.VISIBLE`. Other references to the old names probably still need a search. A test should check that the parked state shows the address and time in the right views, and that stopping hides `parkedLayout` and shows `bottomCard` again.